The banner ad code reports every event to the caller as a bare integer passed to onBannerADResult: 6020 for a load error, 6021 for a successful load, 6032 for a null ad, and so on through the click, show, download, install and dislike events. The same numbers are typed out again in the shared ad manager and in the other ad types, so nothing ties a value to its meaning and a typo or collision would go unnoticed. I want these codes named in one place, while every integer callers receive stays exactly as it is today.

Right now BannerAd passes literal ints to callback.onBannerADResult at every event. 6020 goes out from onError and again from the catch block around the load. 6032 goes out when onBannerAdLoad gets a null ad. 6021 goes out when the ad loads, 6022 on click and 6023 on show. The download listener sends 6024 for idle, 6025 for active, 6026 for paused, 6027 for failed, 6028 for installed and 6029 for finished. The dislike flow sends 6030 when a reason is selected, after it clears mBannerContainer, and 6031 when it is cancelled. The only record of what each number means is a scattering of comments, some of which repeat the numbers in prose.

The problem is maintenance, not behaviour. The same values live in more than one file: AdManager sends 6020 through onBannerADResult when the banner config request fails, and it has its own literals for splash, banner express, full screen video, reward video and interaction. FullScreenVideoAD and InteractionAD carry comments saying callers tell events apart only by these values, so each must stay distinct and unchanged. With literals spread out, nothing stops two events from drifting onto one number, or one event from being reported with two different numbers in two places.

I'll put the codes in a single constants class under the ad package, with banner names like CODE_BANNER_AD_ONERROR, CODE_BANNER_AD_LOAD, CODE_BANNER_AD_HAVE_NOT and CODE_BANNER_AD_DISLIKE_CANCEL. BannerAd and the other ad classes will reference those names. I'm keeping them as plain int constants rather than an enum. The callback methods take an int, and the caller depends on the raw numbers. An enum would mean changing the callback signatures or converting back at every call site, which changes the interface for nothing. I'm also not adding a private constant block inside BannerAd, because AdManager needs the banner error code too. One shared place is the point.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, since the value is what crosses the boundary. 6020 is the one to watch. It is used for both the listener error and the caught exception in BannerAd, and AdManager uses it for config failure. All three have to map to the same constant, CODE_BANNER_AD_ONERROR, rather than getting separate names that could later diverge. The same check goes for the shared error codes in the other flows: 5008 for splash, 11083 for banner express, 7032 for full screen video, 8040 for reward video and 9056 for interaction. Those must match between AdManager and the per-type classes. The null-ad code, 6032, sits outside the otherwise continuous 6020 to 6031 run, and I'll keep it that way.

The other changes follow from the shared class. Each ad class gets an import for it, and every literal result code in those classes switches over. That means AdManager, FullScreenVideoAD, InteractionAD and probably the reward video, splash and banner express classes. I still need to sweep the project for any literals I miss, so no flow ends up half-converted. The logic doesn't change: the null checks on callback, the early return on a null ad and removeAllViews on dislike all stay as they are.

A test should pin the numeric value of each constant to the number callers receive today, including 6020 through 6032 for banner. It should also check that the codes within each ad type are unique. Ideally a fake callback would confirm that the banner error paths still deliver 6020 and that a null ad still delivers 6032.